In the board-selection login screen, several methods still take parameters with meaningless one-letter names such as `i` and `z`. The click handler's callback, the board selection method, the back-button setter and the item factory all read poorly. The factory is the worst case, because its `int` is a string resource id and not a list index, and nothing says so. I want each parameter named for what it holds, and the doc comment on the selection method updated to match, so the code is easier to read and review. Behavior must not change at all.

At present, `onItemClick(int i)` in `itemClickListener` passes its argument straight to `selectBoard(i)` and then calls `goToClassSelect()`. `setShowBackButton(boolean z)` assigns `z` to `showBackButton`. `selectBoard(int i)` uses `i` as an index into `boardItems`. It uses that index to set the memory user's `stuBoard`, to set `selectedBoard`, to mark one row after every row's `selected` flag is cleared, and to build the `UserEntity` that goes to `saveUserData`. `createBoardItem(int i)` uses `i` as a string resource id. It passes it to `getString`, to `GradeCodes.getGradeCode`, and to the `ProfileBoardSelectData` constructor.

The problem is only about readability. The same letter `i` means a list position in one method and a resource id in another. A reader of `createBoardItem` could easily think it takes an index. The `selectBoard` doc comment also begins with "i must be a valid index", so it repeats the bad name.

My plan is to rename each parameter in place. The listener parameter becomes `position`, matching adapter wording. The `selectBoard` parameter becomes `index`, since it is used only with `boardItems.get`. The factory's parameter becomes `resId`, which says what it is. The setter's parameter becomes `showBackButton`, and the existing `this.` qualifier keeps the field assignment clear. I also considered renaming the opaque view id `R.id.y3` and the lookups through `_$_findCachedViewById`, or changing the `UserEntity` constructor call with its many nulls and the trailing `65531` mask. Those touch resources or other types. This change stays limited to parameter names and the one comment that mentions one.

For edge cases, renaming parameters of Java methods changes no signatures, so callers are unaffected. That includes any code that calls `selectBoard`, `setShowBackButton` or `createBoardItem` positionally. The override of `ItemAdapter.ItemClickListener.onItemClick` still matches, because parameter names are not part of an override. I need to replace every use inside each body. Any `i` left behind would fail to compile rather than fail quietly. The comments about clearing marks and about passing null fields remain accurate. The doc comment only needs the name changed and its lines rewrapped.

Nothing else should need to change. I might grep for stale mentions of the old names in comments nearby. A test should confirm that behavior is the same. Selecting a position should mark exactly that row and clear all the others. It should set `stuBoard` and `selectedBoard` to that item's `resIdSecondary`, store the `key_login_board_chosen` flag as true, and call the callback. An out-of-range index should still throw. `createBoardItem` should return an item with the string for the resource id, the id itself, its grade code, and `selected` false.